Tapping a contact's e-mail value to write a message should open the app's own composer with that address as the only recipient. Today the contact action code depends on the mail composer class at compile time. The contacts screen should open it without that direct dependency.

Right now ContactActionListener handles case 2 by building an explicit intent with `new Intent(owner.activity, Composer.class)`. It sets ACTION_SEND and puts the value into EXTRA_EMAIL as a one-element array. That means this class imports com.rentebex.motorola.mail.ui.mail.Composer and cannot compile without it. Other screens refer to their targets by class-name string instead: the dashboard with setClassName, and the dialog listener that opens ContactsSimpleEditActivity. So I'll build the intent with `new Intent().setClassName(owner.activity, "com.rentebex.motorola.mail.ui.mail.Composer")` and drop the import. The action and extras stay as they are.

The cost is that a typo or a renamed class now fails only at run time, and then as an ActivityNotFoundException. The dashboard catches that exception in openArea; I'm not adding such a catch here, so the string has to match exactly. It's worth checking that the composer is still declared in the manifest. A test should tap the e-mail value and check that the started intent names the composer class, carries ACTION_SEND, and has the single address in EXTRA_EMAIL.